The lottery currency fragment no longer builds. Its own user-info property clashes with the user-info accessor the base fragment already declares. The exchange request also points at the wrong result handler. It needs to compile again, and exchanging lottery currency must keep working as before.

The fragment keeps a `lateinit var userInfo: UserInfo`, a copy taken in onViewCreated. On the JVM that property produces a `getUserInfo()` getter. BaseFragment already declares `getUserInfo()`, so Kotlin reports a clash. Renaming the property would touch every Kotlin use and any helper classes that reach into the fragment. Overriding the base method is also wrong, because this is a separate copy and not the base fragment's value. I'll keep the Kotlin name `userInfo` and give only its getter a different JVM name with `@get:JvmName`, plus a short comment explaining why. Kotlin call sites such as `userInfo.userId` stay unchanged. Any Java code that calls `getUserInfo()` on this fragment will now get the base version, so Java callers still need a look.

The exchange branch currently builds `ExchangeCallback(this)`. It should use the lottery-specific `ExchangeLotteryResultCallback`, and the comment above it should match. I still need to confirm that class takes this fragment as its owner. A test should check that a multiple-of-100 entry calls `exchangeLottery` with `userInfo.userId` and the typed text. Any other entry should still show "请输入100的倍数" and send nothing.